The match squad pitch in the formation view places players wrongly and shows no match events. The home side appears in the wrong half because the vertical coordinate is read the wrong way round. Goals and cards never land on the players they belong to. Players who also started the club's previous match are not marked. Fix the pitch so positions, goal, card and substitution markers, and previous-match starters are all correct.

The screen test currently asserts that the ten home starters have playerY below 50. That encodes the inverted reading: y is measured from the away goal, so the home half is actually above 50, and the test flips to playerY > 50. The goal and card mappers set playerId to the player's tag id when one exists, falling back to the plain id. The squad players are probably keyed by the plain id, so goals and cards fail to match anyone. I switch both MatchEventGoal and CardMatchEvent to scorer.id and player?.id instead of preferring the tag. I still need to check that nothing else depended on the tag id, and whether substitution events already use the plain id.

The test pins down several things. All ten home starters show startingInPrevMatch because they started match 4002, and the away forward does not. The goal markers land on Циганков, Ванат and Di Maria, in pitch order. The single card lands on Попов. The substitution flag hasBeenChanged marks Ярмоленко only. An edge case is the away side having no previous-match data, so none of its players may be flagged as previous starters.